When a saved search is restored in the background job, its stored filters are reapplied in an order that does not follow how they were saved. Restored filters should be applied in their saved order, so that a reloaded search reproduces the original one faithfully.

Today the job sorts `searchFilters_10` with `CollectionsKt.sortedWith` and a `new ListItem(9)` comparator, then calls `FilterField.valueOf(after.key)` and sets each value in turn. The comparator is keyed by the integer 9, and it is unclear that `ListItem` has any meaningful case 9 for `Filter2` objects. The sort therefore probably does not order filters by their stored position, and filters can be replayed in the wrong sequence.

The comparator class `ItemPool` in `app.favorites` already dispatches on an integer code for several item kinds (radio labels at 6, update versions at 15). I'd add a case 9 there that compares `Filter2.order` with `Integer.compare`, and switch the construction here to `new ItemPool(9)`, rather than write a one-off comparator. The sort order, null-to-empty handling and the `setFilter` loop stay as they are. A test should restore filters saved out of list order and check that they come back in ascending `order`, including equal `order` values.